The strobe timer field in the flashlight activity is the only field that breaks the naming convention used everywhere else in the class: every other member carries an "m" prefix (mCamera, mStrobeButton, mIsStrobeLightButtonChecked, and so on), but the timer is named with a leading capital, so it reads like a type or a constant. That makes the strobe start/stop code harder to scan and easy to misread. Please bring the timer's name in line with the rest of the class, including the comments that mention it, without changing how the strobe behaves.

The activity keeps the strobe's java.util.Timer in a private field called StrobeTimer. It is created in mSetStrobeTime only when no timer exists, strobe is checked and mIsGreaterValue holds, and it is scheduled with scheduleAtFixedRate. It is cancelled and nulled in several places: when the light is switched off, when the strobe button is unchecked, in the seekbar's onStopTrackingTouch before a new period is applied, in the auto-off timer path, and in onPause before the camera is released. The tick posted to the UI thread also checks it for null and bails out, so a late tick after cancellation does nothing.

Nothing is broken functionally; the problem is purely readability. Every other field in the class uses the "m" prefix, and this one alone begins with a capital letter, which in Java normally signals a class name. Lines like "StrobeTimer.cancel()" look at a glance like a static call on a type, which is exactly the wrong impression in code whose correctness depends on the instance field being nulled and checked.

I'll rename the field to mStrobeTimer. The class itself settles the choice of name: the "m" prefix is what every neighbouring field uses, so matching it is better than inventing something else, and I keep "StrobeTimer" as the rest of the name so it still reads the same in logs of thought and in comments. I am not touching the odd habit of m-prefixed method names such as mSetStrobeTime or mTurnOffFlash; that is a separate inconsistency and renaming methods widens the change well beyond this one field.

Because the field is private, every reference lives in this class, and nothing else in the project should need editing; I still want the compiler to confirm that. The references I must catch include the anonymous TimerTask and the inner Runnable it posts, where the null check on the field guards against ticks arriving after a stop; missing that one would not compile, but it is the one most easily overlooked when scanning by eye. The comment at the top of mSetStrobeTime tells callers to cancel the timer and set it to null before applying a new period, and it names the field, so it must be updated too or it will point at something that no longer exists.

Behaviour must stay identical: the same guard conditions in mSetStrobeTime, the same cancel-then-null sequence everywhere, the same ordering in onPause where the timer is stopped before the camera is released, and the same early return in the UI-thread tick. I'm not changing the existing quirk noted in the comment that mStrobeFlashOn is not reset between timers; that is out of scope here.

For verification, a clean build is the main check. Beyond that, the strobe paths are worth exercising so the rename clearly did not alter control flow: turning strobe on starts the timer, moving the seekbar and releasing it cancels and restarts with the new period, switching the light off or unchecking strobe leaves no timer running, and pausing the activity stops the timer before the camera goes away. A test that asserts the field is null after each stop path and non-null after starting strobe would pin this down.